The panel screen tests tap buttons and switches straight away, even while the app is still waiting on the server. A real user waits until loading ends, because a screen that is still loading ignores a tap. So these taps can land on a loading screen and get lost, and the tests then fail at random. Every tap should wait until the app is idle.

In RhinoTest, the away-arm error check, the arm helper and switchOutput all call performClick directly on the view. Nothing makes the test wait for the app to stop talking to the server first. If a status read or refresh is still running, the tap probably hits a screen that drops it. The arm and switch helpers then wait for a status or output state that never comes. IdsTest and PanelPages have the same problem, though they at least idle afterwards. Phone is gaining a shared click(View) that settles first, meaning it waits until the server stays not busy for three checks in a row. It then clicks and idles. I use that helper everywhere instead of putting a wait in front of each call site. That keeps the user-like pacing in one place, and press, tap and longPress also settle before acting.

In this file the fix is to switch the three performClick calls to Phone.click. The waitFor calls after each tap stay as they are. The "output N ready" wait before the switch stays too, because that checks isEnabled, which is separate from the server being busy. The tests should show that arming reaches the expected status, that a wrong code still gives the Error Code 41 dialog with the partition left unarmed, and that an output's On state follows the switch.